The remote upgrade code is cluttered with casts that do nothing. Property sheets are cast to the type they already have before being flagged for the wizard and registered with the panel manager. The variable file is cast before it is closed. The progress line is cast to String before it is parsed. Some imports exist only to serve these casts. The noise hides what the code actually does and trips compiler and IDE warnings. I want these casts and their dead imports gone from the remote upgrade classes, with behaviour exactly as it is today.

When the node adds its panels, it runs the same three-step pattern for srcSheet, destSheet, destStatusSheet and customizeSheet. It makes each one displayable in the wizard, hides it from customize, and hands it to pm.addPanel under getIDName(). Every call wraps the sheet in a cast to PropertyPanel. Further down, varfile is cast to ConfigFileEditor just to call close() after the insertLine calls. In the progress loop, thisLine is cast to String twice, once before updateprogressbar and once in the check against 100. Those casts are the only reason the imports of PropertyPanel and ConfigFileEditor are in this file.

These casts are probably all identity casts. The sheets are likely declared with PropertyPanel types, varfile as a ConfigFileEditor, and thisLine as a String. Before I drop them I'll confirm each declaration. Removing a cast that actually narrows would either fail to compile or change a runtime ClassCastException into a compile error, and I want neither. For thisLine the compiler will make the check for me: if it were an Object, Integer.valueOf would not accept it without the cast. SourceLocationUI has the same kind of clutter. There, this.node is cast to InstallNode before getSourceLocation, and this is cast to Qualifier when building a FileLocation, even though the class already implements Qualifier. I'll clean both files together so the package reads consistently, and remove the imports that only the casts were using.

I could silence the warnings with a suppression annotation, or leave the casts and just reformat. Either choice keeps misleading code that suggests a narrowing the types don't need. Deleting the casts is the honest fix and costs nothing at runtime.

The main edge case is overload resolution. A cast can pick which overload gets called. If pm.addPanel, or one of the FileLocation constructors, had an overload taking a more specific type than PropertyPanel or Qualifier, the call without the cast could silently bind to a different method. I need to check the overloads of addPanel and of the FileLocation constructor before I trust that the call targets stay the same. The progress parsing does not change. A last line of prog.log that is not a number still throws inside Integer.valueOf and is caught below, leaving the bar where it was. A value of 100 still sets finished and disconnects from the server. close() is still called at both points after the lines are inserted at the END markers.

No behaviour is meant to change, so tests should confirm that nothing moved. The four sheets should still be registered under the node's ID, displayable in the wizard and not in customize. The variable file should still be closed after its writes. A progress line of "100" should still end polling, and a non-numeric last line should still leave the bar unchanged. On the source side, FileLocation should still receive the panel as its qualifier.